Every armor element in more_crafts builds its shared armor material in a local variable named `enuma`. That name says nothing about what the variable holds, and it makes the static initializers harder to read and review. This includes the solar-off armor. The wanted outcome is a name that plainly says the value is an armor material, used the same way in every armor class. Item behavior, stats and registry names stay exactly as they are.

In mcreator_armorSolarOff the static block calls EnumHelper.addArmorMaterial with "ARMORSOLAROFF", texture "solar_armor_off", factor 1024, reductions {5, 5, 5, 5}, enchantability 10, a null sound and toughness 1.5. It stores the result in a local called `enuma`. It then passes that value into four ItemArmor constructors, one for each of HEAD, CHEST, LEGS and FEET, and sets each item's unlocalized name and a stack size of 1. The name `enuma` is unclear. The sibling armor classes (emerald, saphire, shadow, dominator, patrolman, ametyst and probably more) use the same pattern and the same name. I'll rename it to `material` everywhere so the whole mod reads consistently.

This is a pure local-variable rename inside each static initializer. Nothing outside the block can refer to it, so no other code is affected. The material's enum name, texture string, numbers, unlocalized names and registry names all stay the same. So do existing saves, textures and models. I'm not extracting a shared helper. The classes differ in their material arguments and comments, and that refactor would go beyond the readability goal. The existing comment about 1.5 toughness and the five protection per slot still applies, so it stays.

I'll check that no other file still uses `enuma` after the rename. There is no new behavior to test. A quick check that the mod still compiles and that the four solar-off items register under the same names is enough.